Callers of JsonUtil.jsonToObject and ProxUtil.getProxUtil().get still cast the result to the class they already pass in, such as RtcToken or GroupClassInfo. These casts are redundant noise across the business classes. The calls should read cleanly without casts, with type checking kept at compile time.

In this class, two places parse JSON through JsonUtil.jsonToObject. One is the onPmSuccess handler that builds an RtcToken and sets the tutor token on a fresh RtcConfigEngity. The other is the getter that falls back to a new GroupClassInfo when the cached string is empty. Both pass the target Class and still cast the result by hand. The casts only add clutter if jsonToObject infers its return type from the Class argument. If it does not, it still returns Object and the casts are load-bearing. So I need to check the helper's signature before taking the casts out. The same pattern runs through MainClassBll, MainClassThreeBll, GroupSpeechVideo and GroupSpeechParser, and also through ProxUtil.get. I'll clear the casts everywhere the helper is used so nothing mixed is left behind.

Runtime behaviour should not change. A null result from the parser stays null, and the empty-string branch still builds a new GroupClassInfo. A test only needs to confirm that the module compiles with no unchecked warnings at these call sites, and that RtcToken and GroupClassInfo still parse from representative JSON.